The quality-switch check in PlaybackTest is unreliable. After choosing "Medium" and replaying the live stream, it only looks for a fresh backend request for the low-quality URL. It should confirm that the player itself has switched to that stream and is actually playing it.

Right now the test records how many backend requests exist into `before`, calls `play(stream(LIVE))`, and then waits until the requests after that index include "GET /media/live/radioespn980.mp3". That is an indirect signal. A request can be served from a cached connection. It can also be issued before the snapshot is taken. Either way the test misses it or flakes. It also proves nothing about which stream the player ended up on, or whether it is playing at all.

I want the wait to check the player state instead. It should pass only when `PlayerManager.getInstance().getEntryPlayer()` is non-null, its entry URL ends with "/media/live/radioespn980.mp3", and `isStreamPlaying(LIVE)` is true. This drops the request bookkeeping and the `before` counter entirely. I keep the earlier assertion that the medium-quality request was made. The null check matters because the entry player may not exist yet while `play` is still setting up. I also rename the wait message so a timeout says it was the player, not a request, that never arrived.